The helper in the set-meal item list that gets the view for a list position is hard to read. It uses misspelled, redundant locals ("firstLisvepos" plus a copy "fir_position"). Clean it up so the visible-range check reads clearly, without changing what it returns.

Right now getItemView reads the first visible position into firstLisvepos. It then copies that into fir_position for no reason. It computes the last visible position as that value plus getChildCount() minus one. If the requested position falls outside that inclusive range, it asks the adapter for a fresh view with a null convertView. Otherwise it returns the on-screen child at the offset. The logic is right, but the duplicate variable and the misspelled names make the bounds hard to check at a glance.

I'll drop the redundant copy and rename the two values firstVisiblePos and lastVisiblePos. The comparisons and the child offset stay exactly the same: both ends of the range are inclusive, and the index is position minus firstVisiblePos. Behaviour must not change. One edge case still holds: an empty list gives a last position below the first, so every position goes to the adapter. A test should check that visible positions return the existing child and off-screen ones return an adapter-built view.